Generated binding classes, this settings form among them, set their text through a project-local text adapter in the textbinding package. We want text binding to rely on the standard AndroidX data binding adapter, so the project no longer depends on a custom duplicate of library behaviour.

In SettingsFormBinding, executeBindings writes the title by calling TextBindingAdapter.setText on titleText with viewModelTitleValue whenever the 0x19 dirty mask is set. That adapter comes from the textbinding package. The same call appears across many binding classes, so the change has to reach all of them together. Otherwise the old package stays in use and cannot be dropped.

AndroidX already ships TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape, so I swap only the import and the class name. Each dirty-flag guard stays exactly as it is, and so do the other adapters such as ViewBindingAdapters.setLoadingVisibility. One thing still needs a look: whether the local adapter did more than the library one, for example skipping identical text or handling null differently. A null value has to clear the view. A test should check that the title updates on a 0x19 change and is left alone when only other bits are dirty.